SectionLambda types its list state field and constructor parameter as `androidx.compose.foundation.lazy.a1`, an unclear name that hides what the value is. Both should use the real Compose lazy-list state type. Readers can then see it is a LazyListState, and it matches the other composables that handle the same state.

SectionLambda keeps a `listState` field and takes a matching constructor argument, both typed as `androidx.compose.foundation.lazy.a1`. What that name refers to is unclear. In practice it is the lazy list's scroll state, and it is passed in alongside `DataSection`, a `CoroutineScope` and a `Modifier`. The same opaque type shows up across many call sites: scaffold lambdas, the crypto and alerts list content, and ScrollOnChangeLambda. So I am renaming it to `androidx.compose.foundation.lazy.LazyListState` everywhere at once. Changing only one class would leave casts and constructor calls mismatched.

Here that means retyping the field and the constructor parameter. The fully qualified style stays, so no import is needed. Callers that build SectionLambda have to pass the renamed type, and any remaining `a1` references in files I have not reviewed still need checking. Nothing should change at runtime. A compile of the whole module plus an existing screen test that scrolls a list is enough to confirm the rename is complete.